Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31, 23 and 21. Readers have to remember which release each number means, and the comments end up restating it. The checks should use the named Android version constants, with exactly the same behaviour on every device.

In SchwabeTravellingExpenseActivity, three image-result branches read the bitmap through MediaStore.Images.Media.getBitmap when SDK_INT is below 29, and otherwise go through the ImageDecoder path. The comment even has to explain that 29 is the switch point. I want each bare 29 to become Build.VERSION_CODES.Q, which is API 29. The comparison stays strictly "less than", so API 28 devices still take the MediaStore path and API 29 devices still take the decoder path. Only readability changes. Lint also treats the named constant as a clear version guard.

The same cleanup applies elsewhere: 30 becomes R, 31 becomes S, 23 becomes M and 21 becomes LOLLIPOP. Each operator stays as it is, and CallWiseReport keeps its strict "> Q". Generate_Notification still passes the literal 67108864 flag value. Only its version check changes, and replacing that number is a separate cleanup. No test can observe a constant swap directly. The build succeeding and the image picker working on both sides of API 29 is the check.